When loading the library title list fails, the loading spinner stays on screen beside the error message. This happens whether the error is a server error or a connectivity failure. The spinner should disappear when the request fails, just as it does on success, so users aren't left thinking the load is still in progress.

In LibraryTitleListPresenter, the load path calls mLibraryTitleListView.showProgress() under some condition before subscribing. The Observer hides progress only in onNext. The existing comment admits this: an error leaves a shown spinner visible while the error message is displayed. onError branches on whether the throwable is an ApiException, mapping its server code to a specific message, and treats any other failure as a connectivity problem. Neither branch touches the spinner.

The fix is to call hideProgress() at the top of onError, before the branching, so both error paths clear it. I could move the call into onCompleted instead, but that callback never fires after an error, so it wouldn't help. Since showProgress is conditional, hideProgress may run when nothing was shown. onNext already does the same, so the view probably tolerates that, but it's worth a check. I'll update the comment to say progress is hidden in onNext or onError. A presenter test should pin down that hideProgress is called once for an ApiException failure and once for a generic throwable, and that the matching error view method still gets called.